In the CSV annotation export dialog, moving a column back into a list while keeping the original column order goes wrong. The item is inserted at its position in the full original column list, not its position among the items actually in the target list. It can land in the wrong place, or fail outright when that position is past the end of a shorter list. Separately, a separator typed into the separator combo rather than picked from it is ignored or breaks preview and export. Moved columns should land in their correct relative order, and typed separators should work.

When useOrder is set, the move code calls toList.add(item, getOriginalIndex(item)). getOriginalIndex gives the item's position in the complete original column order, or 0 when the name is not found. The target list usually holds only some of the columns, so that index is meaningless there. If it is larger than the list's current count, SWT's List.add(String, int) rejects it. If it is smaller, the item can still end up in the wrong slot. The same call handles both names of a joined entry, jec.getName1() and jec.getName2(), as well as the plain single-item move.

The fix I want is to compute the insert position against the target list itself. I count how many items already in toList have an original index lower than the item's own, and insert there. That keeps the list sorted by original order, and the result is always between 0 and the item count, so it can never be out of range. I don't need to sort the whole list again, and getOriginalIndex stays as the single source of order. For the joined case I insert name1 first and then compute name2's position against the list that already contains name1, which gives the right result. One edge case remains: names missing from the original order map to 0, so they all go to the front. That is no worse than today.

The separator problem is separate. The preview and the export read comboSeparators.getItem(comboSeparators.getSelectionIndex()). If the user types a separator, there is probably no selection, so the index is -1 and getItem fails. Even with a selection, the typed text is ignored. Reading comboSeparators.getText() covers both a picked entry and a typed one. The export call, the header builder and the body builder in the preview all need this change, so that preview and output agree.

Tests should check a few things. Moving items back one at a time, in any sequence, should leave the target list in original order. Moving into an empty or short list must not throw. A joined pair should end up with both names correctly placed. A custom typed separator should appear in both the preview text and the exported file.